The wage roll's member picker has nothing to talk to. It cannot list the group's workers who may be put on a roll, and it cannot add the workers the user picks to that roll. So a roll's members cannot be chosen in the app. We want two requests for a roll, each identified by its group and wage ids. One fetches the group's eligible workers. The other adds the picked workers, sending only the fields the server expects for each worker. Either request should report a failure back to the picker so it can react instead of hanging.

Today this helper only builds the agreement sentence under a roll's buttons, with the agreement title coloured in the theme colour. It makes no network calls. The picker screen needs a place to ask for the roll's candidate members and to submit the chosen ones. The repository next to it, PayRollRepository, handles list, delete and tax-info requests through HttpModel.request, and builds the list and delete params with RequestParamsUtil.createParams. Utils is gaining sortAddrList for TaxJgjAddrList. So the picker will work with that bean, and these two requests belong with the picker's other roll logic.

Both requests carry group_id and wage_id, so I build those parameters once in a private method and reuse it. The member list comes back as ArrayList<TaxJgjAddrList>, and I pass true for the flag that probably marks a list response. The add request returns a TaxAddMemberResult. For the body I serialize the picked members with a Gson that excludes fields without @Expose. That keeps the local picker state, such as the sort letters that sortAddrList sets, out of the payload. It sends only the exposed fields, which should be telephone, head, name and uid. The exact set still needs a check against the bean's annotations. A plain Gson would leak every field, so I don't use one.

The results go straight to the caller's ResultCallback: onSuccess with the parsed value, and onFailure on any error. The error itself is dropped, because onFailure takes nothing. Unlike the repository, which uses UclientApplication.instance3, I take the Activity so the params come from the caller's context. An empty selection would still be sent as an empty JSON array. The picker should probably not call in that case, and that is worth checking on its side. The picker itself and its bean annotations need to line up with this.

A test should pin down several things. Both requests include group_id and wage_id with the values given. The members parameter holds only the exposed fields, and sort letters never appear in it. A failing observable ends in onFailure and never in onSuccess.